The lifecycle hooks carry misleading names: the pause hook is called showAd, resume is refreshAd, and destroy is releaseAd. Many listeners, such as the Application that starts and stops the saber engine, have nothing to do with ads. The hooks need names that say what lifecycle step they stand for, so readers stop confusing pause with showing an ad.

LifecycleHandler forwards onResume to refreshAd, onPause to showAd and onDestroy to releaseAd. The names come from the ad code, but implementers use the hooks for unrelated work. The Application starts and stops its engine in them. PHelpVideoActivity plays and pauses video. In this abstract about-screen activity, the final releaseAd override calls the superclass and then recycles iconBitmap, clearing the field so a second call does nothing. Naming pause "showAd" is the worst case, since it reads as the opposite of what happens. I'm renaming the interface methods to resumeContent, pauseContent and releaseContent, and every override and super call goes with them. I'm not adding new hooks beside the old ones, because the old names would linger and be misread.

Here that means renaming the override and its super call. It also means fixing the field comment that points at releaseAd, and the padding comment, which names dipToPixels where dpToPx is meant. The code inside the override stays as it is. The handler doc and MenuActivity's comments need the same wording fix. The change should not alter behaviour. A test should check that onDestroy reaches releaseContent, recycles the icon only once, and leaves it null afterwards.